The user edit screen no longer builds against the current shared code. It still calls the address and birthday picker builders through short, unclear method names. It imports the view binding class from a package that is no longer where the binding lives. It calls an asset helper and a binding accessor that have since been renamed. The screen should compile again and behave exactly as before. The pickers should keep the same colours, visible rows, looping and dismiss behaviour, and the labels should still update after an edit. The music-tool variant of this screen needs the same treatment.

Right now `UserEditActivity` builds two pickers. The address picker sets its divider and text colours through calls named `n` and `C`. The birthday picker chains `v`, `e`, `B`, `q`, `d` and `f`. What each of those does is unclear from the names, and they are probably no longer on the builder the project compiles against. The class also imports `ActivityUserEditBinding` from `com.elterio.enyamusic.me.databinding`, reads `address.json` through `AssetReader.readText`, and reaches views through `getBinding()`. Each of these is a reference that no longer resolves, so the screen fails to build.

For the pickers, I map each unclear call onto the descriptive setter it corresponds to, keeping the arguments and the order of the chain.
- `n` becomes `setDividerColor`.
- `C` and `B` become `setTextColorCenter`.
- `v` becomes `isCyclic`.
- `e` becomes `setOutSideCancelable`.
- `q` becomes `setItemVisibleCount`.
- `d` becomes `isDialog`.
- `f` becomes `isCenterLabel`.

The mapping has to be the same in the music-tool edit screen, which uses the same builders. One consequence is that the address picker ends up calling `setTextColorCenter` twice, first with -0xcccccd and later with 0xFF363C54. If the setter just assigns, the later value is the one that shows. The music-tool screen has the same pattern. Whether the first call is meant to set a different colour is worth a separate look, but this task keeps the colour calls as they are rather than changing which colours get set.

For the binding, I could rename every `ActivityUserEditBinding` reference to the new `UserEditBinding` in `app.me.binding`. Instead I import it under an alias with the old name. That keeps the `BaseBindingActivity` type argument and every other use in the file untouched. The sibling activity gets the identical import, so both screens keep reading the same way. The `getBinding()` calls become the `binding` property. I still need to check in `BaseBindingActivity` that the property is nullable, as the existing `?.` chains assume. The asset read becomes `AssetReader.readAsset`, whose result is probably the same JSON text handed to `JsonParser.parseList` for `Province`. That matters because `initData` must fill `provinces` and `cities` before the address picker is first built, and the picker only binds the lists once.

Edge cases stay where they were. In the result handler, a null `avatarUrl` still turns into an empty stored string. `region` and `birthday` fall back to "". The birthday label falls back to the raw stored string when `DateUtils.formatChineseDate` yields a blank result. `gender` still goes through `toInt()`, which throws on a non-numeric value. A numeric value other than 1 or 2 is still stored but leaves the label alone. None of that logic changes; only the receiver for the view lookups does.

Other callers need the same treatment. The music-tool screen also moves from `UserSpUtil.user` to `UserSpUtil.getUser()`, which this file already uses. Any other place still importing the old binding package, or calling `readText` or the single-letter builder methods, will fail the same way and should be found by a full build.

A test should first confirm the module compiles. It should then pin down the picker configuration.
- The birthday picker shows five items and loops.
- It is not a dialog, and tapping outside cancels it.
- The address picker uses the configured divider colour.

It should also feed the result handler each of the four keys, checking that the area, birthday and sex labels update. It should check that a gender of 3 leaves the label unchanged while still storing the value.